Debug logging across the app goes through an oddly named helper, `OrdOOu_2.FupFd`, whose purpose is unclear from its name. The call sites, including the one-key login result and page-event callbacks, should use the recognizable utilcode logging API, so readers can immediately tell these are debug log statements.

In `OneKeyLoginHelper`, the one-key login callback and the `onEvent` handler both switch to the UI thread with `ThreadUtils.runOnUiThread`. They pass `content` or `msg` to `OrdOOu_2.FupFd` and then forward to `oneKeyLoginResultListener.onSuccess` or `onFailure`. The helper's name says nothing about what it does. Each call takes a single value, and it sits right before the listener forwarding, so it reads as a debug log. I'll switch the import to `com.blankj.utilcode.util.LogUtils` and call `LogUtils.d` with the same argument. The threading and the forwarding to the listener stay exactly as they are, so the routing of every code into `onSuccess` and every page event into `onFailure` doesn't change.

Other files use the same helper in the same way. They include `SDKInitUtil`, the presenters, several activities and a popup, some of them with varargs calls. All of them should move at once, and afterwards any remaining `OrdOOu_2` imports probably need a search. Nullable arguments such as `msg` need to be accepted by `LogUtils.d`. Its signature takes varargs of `Any?`, which I should confirm. A build that compiles is the main check. If I add a test, it should pin down that the listener still receives the same code and message for both callbacks.